The shimmer placeholder stops pulsing for good whenever it leaves the screen. Detaching from the window, for example when scrolled out of a list, or calling showShimmer(true) while the view is still hidden or not yet attached, leaves a static grey cover once the view comes back. The pulse should resume whenever a loading view becomes visible again, until stopShimmer is called.

Right now showShimmer starts the pulse animator only if startShimmer is true, isShown is true, and the animator isn't already started. onDetachedFromWindow cancels the pulse. Nothing restarts it afterwards. So a row that detaches while loading and is later reattached keeps isShimmerVisible true and draws the cover, but it no longer animates. The same thing happens when showShimmer(true) runs before the view is shown: isShown is false, the start is skipped, and the request is never remembered.

I'll record that a pulse was asked for. showShimmer(true) sets a flag and stopShimmer clears it. Then I'll try to resume from onAttachedToWindow and onVisibilityChanged, starting the pulse only when the flag is set, the shimmer is visible, isShown is true, and the pulse isn't already running. I need the flag itself, because isShimmerVisible alone can't tell a static cover (showShimmer(false)) apart from a pulsing one. The isStarted guard stops repeated visibility callbacks from restarting the animation. onVisibilityChanged also fires for ancestor visibility changes, which is what I want here. A test should check that the pulse runs again after detach and reattach, that a hidden-then-shown view starts pulsing, that showShimmer(false) never pulses, and that nothing restarts after stopShimmer.